Several activities carry local variables that only copy a property or field and are used once right after, for example `val window = window` in the brightness helper and `val courseId = mCourseId` before reloading course info. They add noise and shadow names. We want them gone, with behaviour unchanged.

In `changeBrightness`, `val window = window` shadows the activity's `window` property with a local of the same name. The next line only reads `window.attributes` from it, so the local adds nothing. In `onActivityResult`, the `REQUEST_FOR_BOOK_CHAPTER` branch runs only when `resultCode` is `Activity.RESULT_OK` and `data` is non-null. There it copies `mCourseId` into `courseId` and passes it straight to `mPresenter.getOnlineCourseInfo` with `false`. Both are single-use aliases, so I inline them and keep each call's arguments and conditions as they are.

The one subtle point is whether reading the property directly changes when or how often it is evaluated. Each alias is read once, right after it is assigned, with nothing in between that could change the value. So inlining is equivalent. The same cleanup applies in ClassCalendarActivity, for `isBook` and the `roomId` alias in the download path. No new test is needed, and existing behaviour should simply still hold.